The reader activity calls its reactive and fragment helpers through short names that are unclear, like `m.e_2.x(...)`, `V(m.s.a.c())`, `O()`, `Y5()` and `t6()`. This makes book preparation and shutdown hard to read and maintain. Other classes are moving to the readable RxJava, OkHttp and Glide APIs. This activity should match them, with no change in behaviour.

Today `onPostCreate` wraps `prepareBook` in a callable observable built with `m.e_2.x`, moves it to a worker scheduler with `V(m.s.a.c())` and fires it with `O()`. In `showFragment`, `currentFragment.Y5()` decides whether the current fragment is hidden before another is shown. `finishWithResult` and `closeWithError` both call `containerFragment.t6()` before closing the bridge. Judging by how the same calls map in `LoanListPresenter` and `BookClubTokenFetcher`, these are `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `subscribe()`. The fragment calls are probably `isAdded()` and `onDestroy()`. I use the fully qualified `rx.Observable` and `rx.schedulers.Schedulers` inline rather than touching imports. That keeps the edit small, and the other files already use these types.

The aim is a one-to-one rename, so the behaviour must not change. `prepareBook` still runs off the main thread with its result ignored. The hide transaction still runs only when the fragment is added. Both exit paths still shut the container down before `bridge.close()`, `setResult` and `finish()`. Calling `onDestroy()` directly is odd, but I am keeping the existing call rather than reworking the shutdown here. The fragment-manager calls `c0()`, `l()`, `p()` and `g()` keep their unclear names for now. A check should confirm that the activity compiles against the real RxJava 1 and support-fragment APIs. It should also confirm that opening a book still prepares it in the background. Closing normally must return RESULT_OK. Closing on error must return `RESULT_BOOK_ERROR` with `request_error_book` set.